The Robolectric screen tests, such as the new thermostat screen tests, need to check that some text is actually visible on screen, for example a label or a period in a schedule list. TestSupport has no way to check this today. The check has to skip hidden views, so that a test only passes when a user could really see the text.

TestSupport already has helpers for the tests: it idles the main looper, and until polls a condition for up to ten seconds. Nothing in it answers "does this screen show this text". The thermostat screen tests drive activities like HeatFragmentActivity and the schedule fragments, and they need to assert on what the user sees. Calling findViewById for a known id does not work for text inside list rows or dialogs that have no stable id. It also does not tell me whether the view is hidden.

So I'll add a static helper that takes a root view and the exact text. It walks the tree recursively. It matches a TextView whose getText().toString() equals the text. It stops at any view whose visibility is not VISIBLE, so the children of a GONE or INVISIBLE parent never count. The match is an exact string equality, not a substring, so tests can't pass by accident. Tests can combine this helper with until to wait for text to appear.